The parking flow in the car app is split across several helpers: a coroutine that runs after a licence plate is picked, a parking grid screen, and the map renderer. These helpers need to show the start- and stop-parking alerts and to read the car context and last known location held by the car app service. Today those members are private to the service, so the code outside it cannot compile. That code should build against the service and be able to trigger the parking alerts.

BaseCarAppService keeps `myCarContext` and `lastLocation` as private fields. `showParkingStartAlert(licensePlate, parkingLocation, isRetry)` and `showParkingStopAlert(isRetry)` are private functions. Other code now calls into the service directly. For example, `licensePlateSelectedCoroutine` waits 500 ms and then calls `service.showParkingStartAlert`. It currently passes a named argument `canGoBack`, but the parameter is called `isRetry`. I fix that call site by renaming the argument to `isRetry = false`, and I keep the service's parameter name as it is.

The simplest fix is to drop `private` on these four members so they become public. I could add narrow wrapper methods or a callback interface instead. That would mean more code, and the rest of the codebase is moving the other way: `CarMapRenderer` is also exposing `carContext` and `buttonSize`, and `ParkingGridScreen` now takes a plain lambda in place of `LocationSelectedReference`. `myCarContext` stays `lateinit`, so outside callers must only reach it after the service has set it. `lastLocation` becomes publicly writable too, so writers other than the service need a look. A test should check that calling the start alert with `isRetry = false` from the coroutine shows the alert without the retry toast.